The reward-video ad callbacks use parameter names that don't describe the values the ad SDK actually passes. onZjAdTradeId calls its first argument adId, and onZjAdReward calls its argument s. The names should say what each value is, so that anyone logging or using these arguments later doesn't misread them.

The anonymous ZjRewardVideoAdListener in jilishipin() overrides onZjAdTradeId(String adId, String tradeId, boolean callBackStatus) and onZjAdReward(String s). Both bodies only write a fixed tag message with Log.d and never read the arguments. So nothing breaks at runtime. The problem is that the names suggest meanings the SDK probably doesn't intend: the first argument is the trade id, not an ad id, and the boolean flag reads as an over-sequence indicator. I'll rename them to tradeId, info and overSequence, and the reward argument to rewardInfo. Types and order stay the same, so the overrides still match the interface.

Java override matching ignores parameter names, so this is purely for readability and needs no logic change. The same naming fix belongs in the other listeners that implement these callbacks. IndexFragment's onZjAdLoaded is already getting adId instead of channel, and other implementers probably need the same check. No behaviour changes, so a compile check is enough. A test of the callback logging would only confirm the same Log.d messages.